The toggle button, like the other shaped widgets, still builds against an older set of library packages. Its translation and tooltip types come from the i18n package, its persisted state uses a private StateMap type, and its tooltip-binding overrides carry names the current TooltipTarget contract no longer declares. It has to compile and behave the same against the lang package and JSON-based state that the rest of the UI is moving to. Selection state must still save and restore, and localized labels and tooltips must still bind.

Today ShapedToggleButton imports Lang, TooltipText and TooltipTarget from i18n. It translates its label through Lang.translate("bu." + name), and it persists state in a StateMap holding a single "sel" Boolean. Its two TooltipTarget overrides are textWithTooltip and localizeWithTooltip. The sibling widgets (ShapedButton, HtmlLabel, InputField, SelectBox) are being moved to the lang package and to org.json.simple.JSONObject for captureState/restoreState. The interface methods are now setHelpKey and setTooltipWithKey, and the translation call is Lang.get. Once the shared interfaces change, this class stops compiling unless it follows.

I am not adding an adapter that wraps JSONObject back into StateMap, and I am not keeping the old method names as extra overloads. @Override on the old names would fail, and keeping two vocabularies invites drift. The bodies stay as they are. The helper methods setTextWithStyle and setLocalizedTextWithTooltip still do the work, and the "sel" key is still written as Boolean.valueOf(isSelected()).

One edge case remains: restoreState casts data.get("sel") to Boolean and unboxes it, so a map without that key fails. That matches the existing comment and the current behaviour, and I'm not changing it. JSONObject is a raw HashMap subclass, so put/get work unchanged, apart from an unchecked warning on put. Any project-wide users of captureState, and any saved-state readers, probably need a look to confirm they accept JSONObject.

A test should round-trip captureState into restoreState for both selected and unselected buttons. It should also check that setLocalizedText resolves "bu." keys through Lang.get, and that both renamed tooltip methods return the button itself.